When a book has no cover image, the book list should show the bundled dummy cover with the title on it. On a fresh start the cover cache folder does not exist yet, so the dummy cover cannot be written and the book shows no cover. Make sure the dummy cover is saved even on first launch.

In TaskGetCover, the path for a book without a cover is built as the root dir, then the RSS cache dir, then the file prefix with "_d.jpg". The code then opens the asset a003_dummy_cover.png and copies it to that path. It never checks that the folder exists, and the folder is not created at startup. So on a clean install or a fresh process, opening the output file fails and no dummy cover appears.

ComUtil already has MakeSiteDir, which I expect creates this cache folder. It probably also creates the sibling site folders. I will call it just before the asset copy rather than adding new mkdir logic here, so the folder layout stays defined in one place. I should confirm that MakeSiteDir covers the cover directory and does nothing when the folder already exists. A test should start from empty storage with one book that has no cover. After the list loads, the "_d.jpg" file should exist and match the asset byte for byte, while a book that has a real cover gets no "_d" file.